The SDK writes its own "dialog shown" log lines whenever the age-and-consent, agreement or exit dialog appears. This is log noise. The example host now reports shown dialogs directly from what appears on screen, so these SDK log calls should go, and dialog behaviour should stay unchanged.

In this helper, the age-and-consent dialog setup and the agreement dialog setup each call YLog.i with a fixed "dialog shown" message. The call comes right after setCancelable(false) and before the seek bar or button listener is wired up. The exit dialog in UIUtils has the same kind of line after show(). These messages were probably a way to tell that a dialog appeared, but the example host can now read the latest dialog through ShadowDialog and print its visible texts. The log lines add nothing beyond that and clutter normal output. I'll delete only the log calls. Gravity, non-cancelable behaviour and the listeners stay exactly as they are.

In UIUtils the YLog import becomes unused, so it goes too. In this helper I still need to check whether YLog is used elsewhere before I touch its import. A test should confirm that each dialog still appears, still can't be cancelled, and is reported by the host from its on-screen text rather than from the log.